On a monitoring site's last-24-hours screen, the temperature chart's point heights should agree with the degree labels on its horizontal lines. Today nothing checks this, and the points may not sit where their values say. A reading should sit at the height its value implies on the labelled grid; otherwise the chart misleads anyone reading temperatures off it. Cover this with a test alongside the existing rain chart checks.

The history screen already has checks for the rain chart: bar tops against day and hour values, and left-to-right order. The temperature chart (the view under tempTreand) has none. Each SiteHistoryBean in the activity's tempList carries a value and a computed top. The chart also draws degree labels beside its horizontal lines. The label positions and the point tops are probably worked out separately, so they can drift apart without any test noticing. Where the chart code computes tops needs a look: both should come from one origin and one pixels-per-degree step.

I want the test to check the chart as drawn, not by re-deriving its arithmetic. So I render the view onto a Canvas subclass that overrides drawText. For text drawn at x == 20, it records the label and takes the line as sitting 10 pixels above the baseline. The step per degree comes from the "5" and "10" lines, divided by 5. Reading the first point's top back through that scale should give its value within 0.01. The test assumes the labels sit at exactly x = 20, 10 pixels below their line, and that "5" and "10" are among them. If the range or layout changes, the test fails on a missing key rather than quietly passing, which I accept. I reach tempList through ReflectionHelpers, as the rain check does.